A user-group link whose valid-until date is today stops counting as active as soon as the day begins, although the intent is that the end date is inclusive. The link should stay active for the whole of its last day, be listed among the user's groups, and still be deactivatable.

In UserGroup.isActive, `today` is built from the current time in milliseconds, so it carries the current instant and not a date. A valid-until value set to today's date holds midnight. Comparing it with `before(today)` at any later moment in the day returns true, so the link drops out on its last day. The valid-from side is different: `!after(today)` with the current instant already includes today, so I leave it alone. I truncate only the valid-until comparison, turning `today` into a start-of-day Date via `Date.valueOf(today.toString())`. Rebuilding the field as date-only would change the valid-from behaviour, so I avoid that. I update the comment to say the two bounds are now compared differently.

The test in UserGroupBOTest creates a link with `setValidUntilDate(SharedUtils.getSqlDateOnly())` and links it. It then asserts that getUserGroups returns the group and that getByPK(...).isActive() is true. Finally it calls deactivate and checks that `locked` becomes 1. getUserGroups and deactivate probably depend on the same activity rule, which still needs a look.